On the offline study screen, if I tap to mark a video as watched and then leave the video screen before the server replies, the late reply still tries to start playback on a player that has already been released. That should do nothing harmful. Also, if that request fails, tapping again never resends it, so the video can't be marked at all.

Right now the result() callback in TestVideoActivity calls play(videoPath, videoTitle) unconditionally. onDestroy releases the player and clears mnVideoPlayer before super.onDestroy, so an answer that arrives after the screen closes probably runs into a null field. Separately, the tv_js click listener sets isClick as soon as it sends jsVideo. That means one failed request blocks every later tap.

I'll have result() set isClick itself and call play only when mnVideoPlayer is still non-null. The click listener then only sends the request while isClick is false. Trying to cancel the request in onDestroy is an option, but guarding the callback is local and covers any timing. The catch is that several taps before an answer can now each send a request, which I accept. The test opens the list, clicks the first row, and builds the video activity from the started intent. It records the list's loading dialog, taps tv_js, and then pauses, stops and destroys the activity. It then waits until the latest dialog is a different one that is no longer showing, which shows the answer was handled after destruction without the test failing.